The four-link holes screen is one of the last editors still written against a private shorthand of the Fragment API. Its lifecycle and menu callbacks, view and activity access, and dialog construction go through single-letter members and in-house wrappers instead of the standard AndroidX and Material calls that the EV motors, EV torque curve and required-stops editors now use. It should be moved onto the same standard API, with unchanged behaviour: entry dialog, lock snackbar, delete/clear/revert/defaults messages, print, email and help. That keeps it readable, maintainable and in step with the shared helpers.

Right now FourLinkHolesFragment extends androidx.fragment.app.Fragment, but it overrides methods named C, q, r, s, x, y and w. It reads the root view from a field L and the host from g(), calls K() in creation, and ends pause and resume by setting J to true by hand. What those short names map to is unclear from the names alone. The call sites suggest they line up with onViewCreated, onAttach, onCreate, onCreateView, onPause, onResume and onOptionsItemSelected, plus getView, getActivity and setHasOptionsMenu. The entry dialog is built with a DialogBuilder over a HostActivity, and its custom layout is attached by casting the builder's params to DialogParams and writing the view into it.

The sibling editors have already moved to real Fragment overrides, casting getActivity() to AppCompatActivity and using MaterialAlertDialogBuilder with setTitle and setView. This class is the one left behind. It also still imports Formatter from util and uses HoleEditAction and AppUtils.updateListView, while the shared code probably now offers Formatter under app.format, a common EntryAction enum and fitListViewHeight. I want to line all of these up so the fragment builds against the same helpers as the rest.

I map each override by its role and keep the bodies as they are. onCreateView takes the standard three-argument signature; the extra Bundle goes unused. For pause and resume, instead of assigning J myself I call super.onPause() and super.onResume(). That is probably the bookkeeping J stood for, and the framework expects the super call anyway. I keep the order, so resetSelection still runs before super in onPause. In onResume, the module check, header update and refreshPanels(0.0D, 0.0D) still come first. I could add a small adapter layer so the old names keep working, but that would keep the shorthand alive and break the match with the other fragments. A direct rename is clearer.

For the dialog, setView replaces the cast into the params, and the ok and cancel handlers move to setPositiveButton and setNegativeButton. Those calls need a label, so I pass android.R.string.ok and android.R.string.cancel. SaveEntryListener and CancelClickListener(4) stay the same. They must still work as DialogInterface click listeners, which I still need to confirm. The title stays the same numeric resource id. Every place that used g() and L now uses getActivity() and getView(): the three lock snackbars, the toasts, print, email and help. The null checks on host and view stay where they are.

Some edge cases need care. showActionMessage for DELETE still reads spinnerData[editedType], so the delete branch must keep calling it before anything resets the selection, as its comment warns. In the menu path, getView() can be null during teardown. showModuleLockSnackbar and showToast should tolerate that as they did with L, which I should confirm. The cast of getActivity() to AppCompatActivity and MainActivity assumes the usual host.

Tests should check several things. onCreate registers the options menu. Each menu id still routes to its action, and an unpurchased module shows the lock snackbar instead of the dialog. Deleting the last entry of a hole type is refused with the "At least one hole is required." toast. The delete message names the right hole type. Pausing clears the action bar. The entry dialog shows the custom layout with working OK and Cancel buttons.